The proxy server list panel in the repository profile settings is out of step with the reworked form toolkit that the other dialogs and wizard pages now use. Its listener callback, batch registration, list-model calls, name sorting and grid layout still follow the old conventions, so the panel no longer fits with the rest of the forms. It should move to the current conventions while behaving as before. The checkbox should still sit beside a list of servers sorted by name, and it should be hidden when there are no servers.

The panel is the change listener for its "use proxy" checkbox. It builds a container with the checkbox and a server list model, and reloads by copying the repository's servers, sorting the copy by name and handing it to the model. It then updates the controls: the checkbox is visible and enabled only when servers exist, and the list is enabled only when servers exist and the box is checked. All of that logic is sound. The problem is the vocabulary. The callback is named stateChanged, registration goes through collectComponents, and sorting uses Displayable.NAME_ORDER. It also reads size() and getTable() from the model and lays out the grid with gap and separator calls. The other forms are switching to valueChanged, addComponents, a column/row builder API and the shared comparator, so this panel has to follow.

I keep the behaviour and change only the calls. The callback becomes valueChanged, and its explicit null check stays. The checkbox joins the batch through addComponents, and the server list still stays out of it. The count comes from getItemCount(). The table enabling goes through getComponent(), which is also the component I place in the layout, so the two refer to the same thing. I am also dropping the explicit serverList.build() call. I still need to check that the model's constructor now does that work, or else the list would come up empty.

For the layout I declare a plain column, a gap column, a fill column and one row. Going by how the other pages index add, the checkbox lands at row 0, column 0 and the list at row 0, column 2, in the fill column. A test should cover three things: the enablement states for zero servers and for servers with the box on and off, reload sorting a copy by name without touching the repository's list, and toggling the box reaching valueChanged.